Each desktop start class in the gameplay and editor2 packages, including the editor screen start, repeats the same block of empty listener and input callbacks that do nothing or return false. The copies drift in order and hide the few callbacks that matter. I want each start to contain only what it actually handles, with identical runtime behaviour, so new starts stay short and existing ones are easier to read.

EditorScreenStart implements ApplicationListener and InputProcessor directly. Alongside its real work, such as e() calling screen.disposeEditor(), it carries no-op a_(width, height) and d(), plus input stubs for a(char), both touch callbacks, the drag and move variants, and c(amount) that all return false. TransformControllerStart, RaceStart and TrackEditorStart repeat that block almost exactly. NormalMapRendererStart repeats the listener half. I plan to move the defaults into one abstract DesktopStart in com.lorvolin.gameplay that implements both interfaces. Each start will then extend it and keep only its overrides. The editor2 starts need to import it.

The base also defaults c(), e() and the keycode callbacks, which EditorScreenStart's stubs never covered. Those are probably already defined elsewhere in the class and will override the defaults, but I need to check that none is silently dropped. NormalMapRendererStart also becomes an InputProcessor, which should be harmless because it never registers itself as one. A test should confirm that resize, resume, char, touch, drag, move and scroll stay no-ops returning false, and that e() still disposes the editor.